When the live pay-page tip is shown or closed, the report's refer carries three 0/1 flags, but they are read from ClickUtil's private flags rather than the viewer's account. The refer should instead say whether the viewer is logged in, whether they hold a VOD VIP membership, and whether they have made a one-time purchase. The second and third flags should stay 0 for logged-out viewers. Both the show and close events should report the same three values so analysts can segment tip impressions and dismissals by account state.

Today `reportPayPageTipsShow` and `reportPayPageTipsClose` each build the refer from `ClickUtil.isPrivate()`, `isSystemPrivate()` and `isUnitPrivate()`. The first flag decides whether the other two are read at all. The result goes through `LogFormatter.joinObjects3` and is sent with `LogManager.report` under "live_pay_page_tips_show" or "live_pay_page_tips_close". The structure is sound. The problem is the source: these ClickUtil flags probably don't describe the viewer's account state, which is what the refer needs to carry for this tip.

I'll keep the same shape and swap the sources to `UserSession`. `isLoggedIn()` takes the role of the gating first flag. `isVodVip()` and `isOncePaid()` fill the second and third flags, and they are only consulted when the user is logged in. That keeps the existing rule in the comment: the refer is either all zeros or starts with 1. A logged-out viewer therefore always reports 0,0,0, even if stale membership data were around. `UserSession` is already used for the uuid elsewhere, but I still need to confirm it exposes `isVodVip` and `isOncePaid` with those meanings. The two methods duplicate the flag computation, and I could pull it into one helper. I'll leave them parallel so the change stays a plain source swap.

The ClickUtil import goes away and the `UserSession` import replaces it. I should check that nothing else in this file still calls ClickUtil before dropping it. A test should stub `UserSession` and cover three cases for both events:
- logged out gives 0,0,0
- logged in with neither membership gives 1,0,0
- logged in with each flag set on its own, and both together, gives the matching values

It should also check that the two events produce identical refers for the same session state.